Several places read the connected machine or the current exerciser from an observable holder and cast the value by hand (for example `as CalvaViaModel?` or `as Exerciser?`) before using it. These casts clutter the code and hide the real type. A value of any other type would only fail at runtime with a ClassCastException. Callers should get the typed value directly, so the compiler checks it and the casts can go.

In this activity I read `viewModel!!.connectedCalvaViaModel.value` in four places and cast it to `CalvaViaModel?` each time. This happens in the login-push handling before launching work in `lifecycleScope`, when passing the machine to `BenchmarkNavigation.onCompletedSet`, in the check for `benchmarkInworkoutFragment` or `inStrengthWorkoutFragment` (which calls `forceDisconnect(false)` when no machine is present), and when going back to the machine's start screen based on `workoutNames`. The nullable cast passes null through but would throw on an unexpected type. Since the casts are being dropped, the holder probably needs to be declared with `CalvaViaModel` as its element type, and I still need to check that declaration. I could use `as?` instead, but that would quietly turn a wrong type into null. Here a null means calling `forceDisconnect(false)`, so a type mistake would look like a lost machine. Typing the source catches that at compile time.

The same pattern appears with `ExerciserRepository`'s `currentExerciser` in the profile, set view holders, language, presets and welra screens. Those casts go too, along with `Exerciser` imports that become unused. Null handling stays the same everywhere: a missing machine still takes the null branches, and a missing exerciser still gives null units. A test should pin down that with no connected machine on the workout destinations, `forceDisconnect(false)` is still called, and that with a machine present, navigation still receives it.